The course finish screen still relies on the old navigation and analytics APIs. Its back navigation uses the legacy NavigationAction, tracking goes through the tracker's own track method, and error toasts use the old LocalizedStrings.fromAppError mapping. The rest of the app is moving to the Compose navigation destinations and the shared analytics dispatcher. This screen should use them too, so it compiles against the migrated modules and behaves the same as before. Finishing or closing should still pop the screen with the same analytics events, and errors should still show a toast.

Right now CourseFinishViewModel handles the finish and close actions the same way. Each reads the current state, casting it to CourseFinishState, takes courseRating, and calls analyticsTracker.track with a CourseCompleteActionClickEvent labelled "finish" or "close". It then sends NavigateEvent(NavigationAction.Back). The close path also clears the cache through dropCacheInteractor first. On load, it fetches course details inside launchInTransaction and tracks a CourseCompleteScreenLoadEvent whose map includes the course id. The onError override maps the app error with LocalizedStrings.fromAppError. The route class that goes with this screen is also moving to the new SerializableRoute constructor names (path, argType), so this view model has to follow the same migration to app.navigation.compose.

The change swaps each old call for its replacement. Back navigation becomes a Destination lambda that calls popBackStack on the controller it receives. That matches the old Back semantics without adding a named back destination. Tracking goes through the imported AnalyticsDispatcher.track, which takes the tracker as its first argument. The event payloads stay exactly the same, including the "finish" and "close" labels and the course_id entry. The error toast uses LocalizedStrings.error. I'm also adding the app.ui.state.copy import the state code probably needs after the move. I still need to check that NavigateEvent accepts a Destination and that LocalizedStrings.error produces the same message text.

Edge cases stay as they are. The hard cast of currentState() to CourseFinishState still throws if the state has the wrong type. The ordering is also kept: cache clearing happens before tracking on close, and tracking happens before navigation. Tests should check that each action emits exactly one NavigateEvent whose destination pops the back stack, with the matching event label and rating. They should also check that the load event carries the course id and that an error produces a ShowErrorToastEvent.